The home screen never shows the promoted apps or the premium packs. The lists and their row behaviour exist, but nothing on the home puts them on screen, so a user cannot see the other apps we promote or pick a premium pack from the home. The home should show the promoted apps that are marked visible, opening an installed app directly or its store page otherwise. It should also list the premium packs, where tapping one starts its purchase. The tests should check this on the real home screen rather than on a bare activity.

Today the click behaviour of the promoted-app rows and the premium-pack rows is tested in isolation. The test builds a plain Activity, constructs a MoreAppsAdapter with a hand-made MoreApp, or a PremiumPackAdapter with a hand-made SkuDetails, and inflates one holder into a throwaway FrameLayout. It binds position 0 and clicks it. For the pack case it also assigns MainActivity.billingManager from Lite.billingClient by hand. That proves the adapters work, but nothing proves a user can reach them, because MainActivity's onCreate sets up the frequently used apps, the carousel and the stranger pictures and never attaches either list.

The home needs two more sections. For promoted apps I'll read the bundled assets/more_apps.json with Gson into MoreApp objects and keep only those where isVisible() is true. Reading the bundled asset keeps the list available offline. It also keeps it deterministic under Robolectric, which matters because the test setup calls testing.LocalHttps.cleanStart(). For the packs I'll build the SkuDetails list the home already knows how to price, probably from the billing parameters and product models. I'll then hand both lists to the existing adapters through RecyclerViews in the home layout, rvMoreApps and rvPremiumPacks. Reusing the adapters avoids duplicating the open-or-store and start-purchase logic inside MainActivity.

Because the home now owns both lists, the test should exercise them through the home. I'll build MainActivity with setup() and idle the main looper once so the RecyclerViews lay out. A tap helper can then find a real view holder by adapter position and click it. Holders come from findViewHolderForAdapterPosition, so a missing layout pass would show up as a null dereference. The idle in @Before guards against that.

For promoted apps, the test pins the item count at 2, which is how many visible entries the bundled json holds. It checks both branches of the row: row 0 is Messenger, not installed under Robolectric, so it must fire ACTION_VIEW with the Play URL for com.facebook.orca. Row 1 is WhatsApp. To make it count as installed, I register com.whatsapp.Main with the shadow package manager and give it a MAIN/LAUNCHER intent filter. The started intent must then carry exactly that component. Registering the activity after the home is built is fine, since installation is checked at tap time.

For packs, the test asserts there are 3 rows and taps row 2, which should be the yearly pack. It clears the recorded FirebaseAnalytics events beforehand so BTN_GET_PREMIUM is attributable to this tap, then idles again so any posted billing work runs. It asserts that pack_details read through m_2.t mentions lite_premium_yearly, that the event was logged, and that isPurchased stays false, since no purchase completes in the test environment. The manual billingManager assignment goes away. The home should get to the purchase start on its own, though I still need to confirm where that field is set during startup.

The old imports (Activity, FrameLayout, SkuDetails, Lite, MoreApp, the collections) become unused in the test and go. ComponentName, IntentFilter, Looper and the app's R take their place. On the activity side I need new imports for Gson, the readers, MoreApp, the adapters and the billing types. I also need a LinearLayoutManager for the lists and an updated class comment. If the asset order or visibility flags change, these position-based assertions will break loudly, which is the intent.